The video upload service does not fit the shared upload contract. The other upload services already supply headers and params through methods, and the upload request has to come back as a Flowable. The video service instead overrides them as properties and builds its result as an Observable, so it cannot be wired up with the image, file and audio uploads behind the file repository. I want video uploads to work like the others: the same progress, success and error results, the same size check and feed-type param, and no lost progress events.

Right now `AmityVideoUploadService` overrides `uploadHeaders` and `uploadParams` as Kotlin properties with getters. Its request method returns one of two Observable branches. One is an `Observable.just` holding a file-size error when the duration is invalid, the size is unknown or the size is over `MAX_SIZE`. The other is the `uri.upload(...)` chain, which stores the file entity and maps to a result. The image service already calls `getUploadHeaders()` and `getUploadParams()`, and `makeUploadServiceRequest` returns a Flowable in the file and audio services. So the contract probably expects methods and a Flowable, and the video service matches neither.

I'll turn both overrides into functions that return exactly what the getters returned. Headers stay an empty map, and params hold the feed type's `apiKey` only when `feedType` is not null. The upload call uses those functions. The entity write becomes `fileEntity.filePath = ...`, which is the Kotlin property form of the setter and does the same thing.

For the return type, I'll wrap the whole if/else in parentheses and call `toFlowable(BackpressureStrategy.BUFFER)` once at the end, so I don't convert each branch separately. Once both branches are joined this way, the error branch's `Observable.just` needs an explicit `AmityUploadResult<AmityVideo>` type argument. Without it, Kotlin infers the narrower ERROR type, and the two branches don't unify. I choose BUFFER over LATEST or DROP because progress updates are followed by a final success or error. Dropping items could lose that final result, which a caller depends on. The file, audio and image services get the same conversion. File and audio also move to the helper's `path` and `params` argument names, and the repository exposes upload entry points for all four types.

A test should check four things. An oversized or unreadable file emits exactly one ERROR with the file-size message. A successful upload ends with a SUCCESS whose video carries the local path. The feed type shows up in params only when it is set. With a slow subscriber, every progress item still arrives.